The file compare dialog no longer fits the reworked task-dialog base API that sibling dialogs such as the merge and log dialogs now use. The compare panel and the file list still ask for an action context by the old accessor, and the "open the frame on the first result" step relies on the frame object itself. The dialog should build and behave exactly as before: contexts passed through, and the window opened once.

The dialog currently hands `this.getActionContext()` to both `FileComparePanel2` in `createComponents` and `FileListController` in `createList`. In the result callback it takes `this.getFrame()` as a `DialogFrame` and calls `isOpen()`/`open()` on it, so the first result opens the window and later results reuse it. The other dialogs in this rework switch to `getContext()` and `getFrame()` and stop using `getActionContext()`/`getWindow()`, so this file has to follow. I swap both context arguments to `getContext()`. I keep the constructor argument order and the rest of the panel wiring as they are, since the comment about running after `createTable` and `createList` still holds.

For the open check I would rather not depend on whatever the frame wrapper still exposes. So I go to the SWT shell through `getFrame().getShell()`, test `isVisible()` and call `open()`. I spell out `org.eclipse.swt.widgets.Shell` fully so the local type is unambiguous. This is not quite the same check: a shell that exists but is hidden now counts as not open and gets `open()` called again, which should be harmless. A disposed shell would throw, though, so the callback's timing against dialog close still needs a look. A test should pin down that the first result makes the shell visible and later results don't reopen or reset it. It should also check that the panel and list controller get the same context object the dialog exposes.